The older job search screen, JobChoiceActivity, ignores what the user chooses. Nothing in the app opens it today, but it can still be launched. You type a keyword and pick industry labels and a work-experience range, yet the job list request sends none of them, so the results never narrow. The work-experience pick also stores the item's id rather than the code the server expects. This screen should send the keyword, the chosen industry labels and the work-years choice to the search. Then its results actually match the filters, like the newer search screen's do.

Right now JobChoiceActivity builds its getJobList URL with only the access_token, pageindex and a pagesize of 15. The keyword in the search box is never sent. Neither are the labels toggled in the flowLayout or the experience picked from popuExp. Even the experience value it keeps is wrong: the click handler sets workexpcode from dataExp.get(position).getId(). The value the server wants is probably the item's getValue(), the same code the newer search screen uses. So that line has to read the value and parse it to an integer.

The fix goes where the request is built. I append keywords, tradecode and workexpcode to the URL. The key can hold Chinese text and spaces, so it gets Uri.encode. The selected label ids are joined with commas by TextUtils.join over labelSelectIds. I could have pointed this screen at SearchJobActivity's request code, but the two screens keep their own state and flows. Reusing that code would mean rewriting an unused screen. Adding the missing parameters is the smallest correct step. Some edge cases still need a look. An empty keyword should still encode to an empty string. An empty label list gives an empty tradecode. And I need to know what workexpcode holds before the user picks anything, probably 0, and whether the server reads that as "any".

For the test I reuse the helpers in JobSearchTest. pick, showsRows and list currently take a SearchJobActivity, but they only call findViewById. Widening their parameter to Activity lets them drive JobChoiceActivity too, with no change for the existing tests.

The new test builds JobChoiceActivity and clicks the "计算机软件" label in flowLayout. It types "工程师" and fires IME_ACTION_SEARCH, then expects "Java开发工程师" and "测试工程师". Next it picks "1-3年" under expLayout, searches again, and expects only "测试工程师". That pins down that the keyword, the label and the experience code all reach the request, provided the fake server used by these tests filters on those parameters. That server probably needs checking or extending.